When a touch scroll in the web part view lands exactly on the far edge of the scroll range, it is treated as clamped. That can hand the gesture off or mark overscroll too early. Only moving past the far edge, or below zero, should count as clamped.

For touch events, the current code computes newScrollX and newScrollY from the scroll position plus the delta. It marks an axis clamped when the new value is below zero or greater than or equal to scrollRangeX or scrollRangeY. So a scroll that arrives exactly at the maximum offset counts as clamped, even though that position is valid and reachable. The low end already behaves correctly: zero is not clamped, only values below it are. The high end should do the same. I'll change both comparisons to strict greater-than and update the comment so it says only going past the far edge counts. The mostly-one-axis logic on nonNegativeDeltaX and nonNegativeDeltaY stays as it is.

The other WebPartView class, which implements EventSupport, has the same >= check on oscrollX and oscrollY. It needs the same fix so the two classes stay consistent. A test should check three cases on each axis: landing exactly on scrollRange is not clamped, going one past it is clamped, and going below zero is still clamped.